The user config that comes back from the server has no way to say whether the feed's video cards show their sound (mute) icon, so the icon cannot be switched on or off from the server. We want the config to carry that setting, and the icon should stay hidden when the server leaves it out. Code that changes the premium preview carousel list also needs it to be a mutable list.

Right now `UserConfigData` holds flags such as `SUBSCRIPTION_FACEBOOK_EVENT`, timestamps and several nested configs, but it has nothing about the audio icon on video cards in the feed. I'm adding `audioIconEnabled` as a `Boolean` mapped to the `"audioIconEnabled"` JSON key through `@JsonFieldName`, like the other named fields. I'm making it a plain `Boolean` defaulting to `false`, not nullable. That way a missing key means the icon stays hidden, and callers don't have to handle null. I'm placing it near the top of the constructor. If anything builds this class by position, it will need a look.

`premiumPreviewCarousal` is typed as `List<CarousalPreviewData>?`. I'm changing it to `ArrayList`, probably because a consumer wants to change the list in place or pass it on as an `ArrayList`. I still need to check that the deserializer builds an `ArrayList` for this field and that existing assignments still compile. The feed adapter that shows the icon needs updating separately. A test should confirm that the key parses to true, that a missing key gives false, and that a carousel array deserializes into an `ArrayList`.